The Frozen effect never does anything when it triggers. It plays no freeze sound and deals no cryo damage, because the tick aborts while looking up the "congelado" sound. The effect should play its sound and damage the entity as intended.

When Frozen fires, the code builds the sound's resource location with namespace "lzm_elements" and path "elements:congelado". The namespace is already passed separately, so the path repeats a namespace prefix and contains a colon. A colon is not a valid path character, so `ResourceLocation.fromNamespaceAndPath` probably rejects it outright. Even if it did not, the registry lookup would find nothing, and `Objects.requireNonNull` would throw. Either way the tick stops before `m_6469_` applies `finalDamage`, so the effect is silent and harmless.

The fix is to pass just "congelado" as the path, giving the id lzm_elements:congelado. I keep the `requireNonNull`, because a clear failure is better than silently skipping the sound. That means I still need to confirm the sound is registered under exactly that id in the mod's sound registration and sounds.json. A test should trigger Frozen on an entity and check two things: the sound plays at the entity's position, and the entity's health drops by the elementally modified cryo amount.